Parcelling the app's language configuration drops nearly all of its contents. Analytics, for one, writes only a marker int, so every copy that comes back from a Parcel has androidAnalytics null. The analytics settings need to survive the round trip so that code receiving an unparcelled copy sees the same values as the sender.

Right now Analytics.writeToParcel writes a single marker int, and the Creator reads that int back and returns a fresh Analytics with androidAnalytics null. The same marker-only pattern appears in AndroidAnalytics, Alvanix, AdCodes and langConfiguraion, so the whole tree loses its data at every level. Fixing only the top would still hand back empty nested objects. I keep the marker int so the existing framing stays, then write androidAnalytics with writeParcelable. On the other side I read it back with readParcelable, using AndroidAnalytics' class loader. writeParcelable handles null, so an unset field comes back as null. That leaves the "null until set" behaviour intact.

The read order has to mirror the write order exactly, or the Parcel goes out of step. AndroidAnalytics, Alvanix, AdCodes and langConfiguraion need the same treatment, and their doc comments claiming copies are always null must go. A test should round-trip a populated Analytics through a Parcel, check the nested values survive, and cover the null case as well.